The event-bus calls on the "RecorderCode" channel no longer compile, because the bus lookup can't infer a type from a bare post. In the window-permission screen, the RECORD paths must still send the record-begin event so recording starts. Behaviour must stay exactly the same.

In WindowPermissionActivity, the RECORD case posts LiveDataBusEntity.RECORDER_BEGIN on "RecorderCode" in two places. One is after starting FloatingControlService. The other is in the tv_continue branch, which posts without starting the service. Both calls use LiveEventBus.get("RecorderCode") with no type argument. The lookup is probably generic now, so a plain post gives Kotlin nothing to infer the type from, and compilation fails. The same call form appears across the project: the settings activity, NotificationUtil, ProjectPermission, OpenVIPActivity, FloatMenu and VideoListFragment. So every call site gets the same fix.

I'll pass Any explicitly instead of switching to a typed class-based lookup. Observers compare the received value with LiveDataBusEntity instances, in one place by identity. All of them share the untyped key, so Any keeps one channel and one delivery semantics. FloatMenu's field is already declared as Observable<Any>, which matches. A test should confirm that both RECORD branches still deliver RECORDER_BEGIN to a "RecorderCode" observer, and that tv_continue still does not start the floating service.